After a shape crop, or when a logo's image is replaced by a crop or a picked sticker, the new image should appear on the card in its own proportions. It should not be squeezed into the old sticker's box. When the shape crop's area is square, the saved image and the sticker on the card should both stay square, so the user's logo is not distorted.

Today, when an image is swapped into an existing sticker, replaceImage in StickerImageTarget only calls setDrawable. The sticker keeps its old width and height, so a crop of another shape gets stretched into the old box. The fix I plan is to keep the sticker's width, position and matrix and set its height to match the drawable's intrinsic aspect ratio. I skip that step when the intrinsic width is not positive, so a drawable without a size doesn't cause a divide by zero. I'm choosing this over resizing both sides because the sticker then stays anchored where the user placed it.

In this shape-crop test, the helper that applies the crop result should also check two things. The resulting sticker's width should equal its height, since the crop area is square. The decoded saved bitmap should also be square, which checks that the square shape reaches both the file and the card.